On the my-videos screen, the "正在加载..." loading indicator appears only when storage permission is already granted at startup. If loading begins another way, such as after the user grants permission, no indicator shows while the lists load. Every load should show it.

Right now the setup code checks XXPermissions.isGranted for the storage group and, only on that path, shows the QMUIEmptyView with "正在加载..." before calling loadVideosAndAudios. The comment there says that otherwise the permission request callback set in initViews decides what happens, which probably means calling loadVideosAndAudios once permission comes through. On that path the spinner never appears, so the empty view sits in whatever state it had while videos and audios are still being queried.

The fix is to move the show call into loadVideosAndAudios itself, right after the loaded guard sets loaded = true. Then every entry point gets the indicator, and a repeated call that returns early does not flash it again. I'm not adding the call to each caller, because that would only repeat the same bug for the next caller. The separate video and audio callbacks already re-check the empty view, so they should replace the spinner once each list arrives; that is worth confirming. A test should start without the permission, grant it, and check that the empty view shows loading before the lists fill in.